XxDatabase_Impl lacks an implementation of clearAllTables, so the users table cannot be wiped through the standard Room call. The database should support clearing all its data in one operation, for example on logout, and then reclaim the freed disk space.

Right now XxDatabase_Impl holds the UserDao instance and builds the open helper, but it does not override clearAllTables. Its only table appears to be `users`, so clearing the database means deleting every row from that table. AcDatabase_Impl needs the same treatment for `accounts`, and I'll write both the same way.

First, assertNotMainThread guards against running this on the UI thread. Then I get the writable database, delete the rows inside a beginTransaction / setTransactionSuccessful / endTransaction block, and run the cleanup in finally. The cleanup runs a full WAL checkpoint and closes the cursor that query returns. It runs VACUUM only when _db.inTransaction() is false, because VACUUM can't run inside a transaction and a caller may already have one open. I'm not using a DAO delete method for this, since that would skip the checkpoint and the space reclaim. A test should check that `users` is empty after the call, and that calling it inside an outer transaction neither throws nor runs VACUUM.